Two connection test classes, the relay test and the LAN test, each build their own fake Wi-Fi-with-internet state for Robolectric using the same five lines. Both copies have to be kept in step whenever that setup changes. I want one shared way for tests to put the phone on Wi-Fi, so both tests stay identical and new tests can reuse it.

Right now RelayConnectionTest has a TestRule that, for methods whose names start with "onWifi", gets the ConnectivityManager and creates a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network through the shadow. LanConnectionTest's wifi rule does the same thing with no name check. Robolectric's default network is cellular, so both need this override. The code is copied word for word.

I'll move it into the existing test helper file, which already holds the desktop linking helpers and already imports shadowOf, as an internal onWifi(context) function. Each rule then calls that function. I'm keeping the rules themselves rather than folding them into one shared rule, because their conditions differ: the relay rule only switches to Wi-Fi for "onWifi"-prefixed methods. The connectivity imports and ShadowNetworkCapabilities then go away from both test files. RelayConnectionTest also loses its shadowOf import. LanConnectionTest keeps shadowOf because it still uses it for other things, such as NSD and Looper. Behaviour should stay the same, so the existing tests passing as before is the check. No new test is needed.